Across the app, several methods still build log message strings that are never used: no logger call consumes them. In HomeFragment's enterprise chooser and its selection callback, these leftovers clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In chooseEnterpriseAndCreate, a local enterPriseLog is built from isCreate. In the onEnterpriseSelected callback of the EnterpriseDialog listener, positionString is built from position. Nothing reads either local. They are probably what remains of logging calls that were taken out, and each costs a string concatenation. The same pattern appears elsewhere: logMessage in the model classes, log in the adapters, and similar strings in other classes. So I am doing this as one sweep rather than fixing a single file.

I could bring back real logging with these strings. That is not what I want. Some of the messages carry things like a secret, a phone verification message or a file path, and silently dropping them is simpler than deciding which to log. Building a string has no side effects, so deleting the locals cannot change control flow. The position bounds check against getEnterpriseList(HomeFragment.this) stays as it is. No test is needed beyond confirming that the build still compiles and the warnings go away.